The font picker dialog in WaveNameActivity asks for its window feature with a bare integer, 1, which says nothing about what it means. It should read as an explicit "no title bar" request. This keeps the dialog's look the same and makes the code easier to maintain.

In showFontPicker I build a Dialog and call requestWindowFeature(1) before setContentView loads dlg_sel_font. The value 1 is the framework's no-title feature, so the dialog already shows without a title bar. The only issue is readability: anyone reading it has to know the platform's numbering. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. Nothing changes at runtime because the value is identical. The call still has to come before setContentView, and it does.

This fits a wider cleanup of literal framework values. SettingActivity, for example, gets View.VISIBLE/INVISIBLE, Color.WHITE and Build.VERSION_CODES.M. Other activities probably have similar dialog setups that are worth checking. A test adds little here. At most it could confirm that the font dialog still opens with no title and that the list still fills from AppConstants.fonts.